Three cases of the function-reference dispatcher exist only in the file of uncreated cases, which is kept out of the build. They are case 5, which runs a runnable on the activity's UI thread; case 6, which fetches info for both stations of a selection; and case 14, which handles the over-top banner's routing result. They are still written against placeholder receivers and Rx sources. Because of this the built dispatcher cannot serve these three references. They should work in the build on the real Android and RxJava types, with the same behaviour for nulls and ordering.

Today cases 5, 6 and 14 sit in the out-of-build file beside the cases nothing creates. Case 5 casts its receiver to BackPressHandler and calls runOnUiThread with a runnable that may be null. Case 6 zips two stationInfo lookups through RxSource.zip with ValueMapper(5). Case 14 takes a RoutingResult2 and wraps a DispatchTask(presenter, 23, result) in ObservableWrapper(1, ...). The file's header says these bodies still have to be put at their real operators. Until that happens, the built dispatcher has no branch for these indices, and they probably fall through.

I will move only these three cases into FunctionRefDispatcher and rewrite each against a real type. Case 5 casts to android.app.Activity. Case 6 uses Maybe.zip with a BiFunction that builds the pair (first, second). Case 14 takes an Optional and returns Maybe.defer around DispatchTask(...).call() cast to MaybeSource. I could put the whole uncreated file into the build instead, but it still depends on R8-named sources such as RxSource and ValueMapper, and on the other uncreated cases, so that would pull in far more than needed. Moving case by case keeps the build free of those names. Whether Maybe is the right shape for stationInfo and for what DispatchTask case 23 returns still needs a check against those declarations.

There are several edge cases to keep. A null runnable must still reach runOnUiThread unchanged. A null Optional must reach DispatchTask as is. Case 6 keeps the cast of selection.first and selection.second to ServiceStationId, and the pair must keep first before second. With defer, the DispatchTask call happens at subscription, not when the reference is applied. Case 5 still returns unit.

Other updates follow from the move. The dispatcher gains the imports for Activity, DispatchTask, Selection, StationsInfoProvider, Optional, Maybe, MaybeSource, BiFunction and OverTopBannerPresenter. The header of the uncreated file has to list 5, 6 and 14 as in the build, and its remaining examples have to be restated by index. Tests should check four things. Case 5 calls runOnUiThread on the activity with the exact runnable, including null. Case 6 emits a pair in first-then-second order from the two lookups. Case 14 does not call DispatchTask until subscription and passes a null result through. No other case changes index.